Erasing a sticker with a fast swipe in the eraser screen leaves a row of separate holes instead of a clean band, because only the points where touch events arrive get erased. A stroke with the brush size the screen opens with should clear everything along its path, however quickly the finger moves. The test for erasing custom stickers should prove this, and also check that the save confirmation really appears.

On ACTION_MOVE, CoverImageEditor moves brushPoint to the new position and brushes only at toImage(x, y), so the gaps between move events stay untouched. I'll fix this in the editor by brushing at steps along the whole segment from the previous sample, a quarter of circleSpace apart with a floor of 1, so a step never gets bigger than the brush. The test as it stands hides the gap. It forces setCircleSpace(40), a large brush, and drags at cy + 50, so its check that more pixels are transparent than the oval corners passes even when the result is dots.

In the test I'll drop setCircleSpace and keep the brush the screen opens with. The brush erases above the finger by the eraser size bar's offset, so I'll read eraserSizeSb's progress and drag at cy + offset, which puts the stroke on the image's middle row. The test should then check that every pixel on that row, from round(width/2 − 40) through 80 px to the right, has alpha 0. That check fails with dots and passes with a band. The second drag before saving moves to the same offset. Before clicking dialog_allow I'll assert that it is shown, so a dialog that exists but is hidden can't pass. The undo check and the file-count check stay as they are.